The VPN service class is hard to read and review. Its tunnel setup and teardown code is full of meaningless local names such as obj, container, destination, itrInstance2, list2 and concurrentHashMap2. It also carries leftover locals that are assigned and never used, plus imports that exist only to support them. Anyone reviewing the whitelist/blacklist handling or the session teardown has to decode what each variable holds. The class should read clearly, with names that say what they hold and no dead declarations. Routing, app filtering, logging and teardown must behave exactly as they do today.

Today `FreeProxyVpnService` builds the tunnel in `establishTunnel` and tears it down in a later method. The setup path configures a `VpnService.Builder` with the session name, MTU, the 10.215.173.1/24 address and the DNS server. It then adds either the bypass-LAN routes or the default routes, and applies per-app routing. The app's own package is filtered out of `settings.selectedApps`. The remaining list is used for the whitelist in mode 1 and the blacklist in the other non-zero mode. An empty whitelist falls back to disallowing only this app. Teardown flips `running` from true to false, closes copies of the TCP and UDP session maps, clears both maps, cancels the engine scope, and interrupts the reader and writer threads.

None of that is wrong. The problem is readability. The filtered app list is called `destination`, and its loop variable `dest` reads like a network destination when it is really a package name. The try/catch result holders are `obj` and `container`. The session maps are `concurrentHashMap` and `concurrentHashMap2`, and their copies are `list`, `list2`, `it`, `it2`. The threads are `thread` and `thread2`. On top of that, some declarations do nothing. The constructor assigns `Dispatchers.Default` to `defaultDispatcher` and never reads it; the scope uses `IoDispatchers.instance`. `fail` and the stop path both bind `LogRecorder.INSTANCE` to a local before calling the static `LogRecorder.log`.

My plan is to rename locals so each says what it holds. The builder becomes `sessionBuilder`, and the filtered apps become `otherApps`. The whitelist loop gets `allowedItr`/`allowed`, and the result holders become `result`. The `disallowApp` parameter `str` becomes `packageName`. In teardown I use `tcpSessions`/`udpSessions`, `tcpList`/`udpList`, `tcpItr`/`udpItr`, and `readerThread`/`writerThread`. I'll delete the three dead locals. That leaves the `Dispatchers` and `SchedulerDispatcher` imports unused, so those go too. The `(List)` cast on `RouteTables.bypassLanRoutes.getValue()` looks redundant, probably because `getValue()` already returns a `List`. I'll drop it, but I need to confirm the declared type compiles without it.

I'm deliberately leaving the structure alone. The hand-written iterator loops, the `ResultSupport.createFailure`/`Results.exceptionOrNull` pattern and the magic 201326592 flag value could all be rewritten, but a pure rename keeps this easy to verify. Restructuring control flow would mix behaviour risk into what should be a no-op. The existing comments already explain the flag and the skip-on-missing behaviour.

Some points need care. In the teardown, renaming `concurrentHashMap2` to `tcpSessions` must keep the order: TCP sessions are closed and cleared first, then UDP, exactly as now. The Chinese log messages for skipped whitelist and blacklist apps must keep their text and just concatenate the renamed variable. Removing the `LogRecorder.INSTANCE` locals should not matter if `log` is static, as the call sites suggest. Reading `INSTANCE` might trigger class initialization, but the static `log` call triggers it anyway. Nothing outside this file should change, since `disallowApp`'s signature keeps its types and only a parameter name changes.

No behaviour changes, so the existing tests should pass untouched. A check worth having pins down the app filtering. With the app's own package in a whitelist alongside an uninstalled package, the tunnel should still be established with only the valid app allowed. An all-invalid or empty whitelist should fall back to disallowing just this app. Teardown called twice should close sessions only once. Beyond that, a clean compile with no unused-import warnings confirms the dead code is gone.